The tips test and the courier test each carry their own copy of the same two pieces of test plumbing. One finds the courier rating's stars on screen. The other scrolls the order detail's Compose list a row at a time until a wanted row is drawn. The tips test also opens an order's detail by digging through the orders list fragment by hand. These copies have to be kept in step by hand whenever the screen changes. I want one shared version that every detail test uses, so the tests stay short and consistent and a fix lands in one place.

Right now TipsTest and CourierTest each define a private ratingBar. It walks the decor view tree recursively and returns the first DpdRatingBar. Both tests also repeat the scroll loop. That loop takes the ScrollToIndex action from the first Compose node that has one, then tries up to 30 rows. It stops as soon as the target is present or scrolling throws, and otherwise settles for 100 ms and lays out the decor view after each step. CourierTest runs this loop twice, once for the rating and once for the courier card's name. TipsTest also finds the resumed MyOrdersListFragment, takes its rvOrders RecyclerView and clicks the child row whose texts contain the order number.

The StartScreen companion already holds the shared helpers these tests import: allFragments, texts, layOut, settle, settleUntil and composeNodes. I'll move ratingBar there and add scrollRowsUntil, which takes the activity and a predicate. The predicate matters because the courier-card case looks for a Compose text node and not a DpdRatingBar. Because of that, a helper that only finds the rating won't do. The loop's semantics stay as they are: the 30-row cap, a break when scrolling fails because the list ended, and settling and layout between steps. For TipsTest I'll use rowOf from the companion to click the order's row. I still need to check that rowOf behaves the same as the inline lookup, meaning it finds the row in the resumed orders list and matches on its texts. StartScreen needs the DpdRatingBar import. The tests' now-unused imports such as RecyclerView and MyOrdersListFragment may need tidying.

This is only a refactor, so the existing tests are the check. The five-star click leading to "Оставить чаевые" and the courier card's call and location buttons should behave as before. A real failure should still surface as the `!!` on ratingBar or courierName after scrolling ends without a match.